Tapping a movie card should pass that movie to the host's registered click handler, or do nothing when no handler is set. Today the click listener reads the host's `source` field and casts it to `MovieListCallback`. That no longer matches where the host keeps its handler, so clicks can break.

In both click branches the listener takes `host.source`, casts it to `MovieListCallback`, and if it is non-null casts it again to `p0_2` and calls `j(movie)`. The handler the host holds is used as a `p0_2`, so the first cast is an extra, unrelated type check. If the stored object is not a `MovieListCallback`, the click throws a ClassCastException instead of selecting the movie. The host also probably keeps the handler in a field named `callback` now; the new OneBox click listener reads `adapter.callback` the same way.

I'll read `host.callback` as a plain Object in both branches and keep the single cast to `p0_2`. The null check stays, so an unset handler still means the click is ignored, and both branches keep behaving the same. I still need to confirm that every place that stores this field sets a `p0_2`. A test should check two things: a click with a handler set calls `j` with exactly that card's movie, in both branches. With no handler set, the click is a no-op with no exception.